The home screen's scrolling headline strip crashes if it is told to refresh before the index data has ever loaded, because the headline list is still null at that point. Instead it should just show no headlines. I want a test on the home tab that pins this down so it stays fixed.

Right now NewsRollingView.bindNotices clears the flipper and then takes DataList.getPeopleInfoBean().size() without checking anything. When the headline list has never been filled, that call throws a null pointer exception. The rebind path through handlerInfo can probably run before the index request returns, so this is a real startup risk. I am treating a null list as a count of zero. That leaves the flipper empty and reuses the existing page-building loop, so there is no need for a separate early return. The other choice is to make DataList start with an empty list. That would touch every reader of the field and would not protect anyone who sets it back to null.

The test sets DataList.peopleInfoBean to null and builds a NewsRollingView against the application context. It then calls handlerInfo and idles the main looper so that any posted rebind actually runs. Finally it asserts that the flipper_scrollTitle ViewFlipper has zero children. If the null check ever goes away, the test fails because the rebind throws.